The video ad reporting code is hard to read and maintain. EventReporter exposes its entry points as overloads of a one-letter method `a`, and it builds events through a class named `r` with setters like `m` and a send method `a`. The same cryptic naming runs through the related SDK classes its callers use. Anyone reading VideoAdLoader or RewardVideoAd cannot tell what a call does without opening each class. I want meaningful, self-describing names throughout, with behaviour left exactly as it is.

Today EventReporter has three public overloads, all called `a`. Two of them only forward: the short one passes a null strategy, and the strategy one calls `event` and then `send`. The third adds `error_code` and `error_message`. The private `event` helper calls `r.a(category, placementId, adType)`. It then sets the load id through `m` and, when a strategy is present, adds `network` and `strategy_id`. `send` hands the event to the optional callback first and then calls `a()` on it, which just logs one JSON line. Nothing is broken; the problem is that none of these names say what they do.

I'm renaming rather than wrapping, because adding descriptive aliases beside the letters would leave two names for everything. So `r` becomes ReportEvent, with `create`, `setLoadId` and `send`. The other one-letter setters on that class get names taken from the field keys they write, such as `setAttempt` and `setGdprDeniedCount`. The reporter's overloads become `report`, and I keep the same parameter lists so overload resolution is unchanged. Renaming `r` means moving its file. Callers have to change at the same time: VideoAdLoader's `reportEvent`, `requestStrategies` and `onAdClick`. RewardVideoAd's error paths use the sibling `s` class, which gets the same treatment. Other users of these classes probably exist and still need a look.

Behaviour must stay identical: the same field keys, the callback invoked before sending, and the null-strategy branch. A test should check that `report` with and without a strategy produces the same JSON fields as before, including the error fields. It should also check that the callback receives the event.